The app's state store is now encrypted and needs an Android keystore. Robolectric has no keystore, so StartTest, which starts App with Koin and then MainActivity, can no longer start the app. The start-up test should keep passing and keep covering app start under Robolectric.

StartTest runs the app's start the way the README does, starting App with Koin and the device service and then MainActivity. The app now keeps its state in an encrypted store, which probably builds its key through the Android keystore while Koin sets up. Robolectric provides no such keystore, so that setup probably fails and the test never gets past start-up. The other Robolectric tests that come with this work (ProfileStoreTest, HomeScreenTest, PermissionsScreenTest) deal with it by calling InMemoryAndroidKeyStore.install() in an init block. I'll do the same here so every test builds on one test-only keystore stub.

The install has to happen before Robolectric creates the Application, because App starts Koin there. A class init block runs when the runner instantiates the test class. I'm assuming that is early enough, and that a second install from another test class in the same JVM is harmless, but both need a check. The existing @After stopKoin stays unchanged. The test should still show that MainActivity starts and draws with the encrypted store in place.